When a host app starts the card details entry screen without a client or customer hash id extra, the screen accepts the literal text "null" as the id and stores it. A missing id should be refused the same way an empty one is, with no screen starting.

At the moment `EntryActivity` reads both id extras with `getString(...).toString()`. A missing extra comes back as null, and `toString()` turns it into the four-character text "null". That text is not empty, so it passes the emptiness check. It is then written through `prefHelper.setClientHashId` and `setCustomerHashId`, probably replacing whatever id was stored before. The else branch has a second problem. It shows the "Id's Can't be empty" toast and calls `finish()`, but `finish()` does not end `onCreate`, so the layout setup further down still runs.

I'll use `orEmpty()` on the two id reads, so a missing extra becomes "" and fails the same check as an empty one. I'm changing only the ids here. I'll also return right after `finish()`. A test should start the activity with one id left out of the extras. It should check that the activity is finishing, that no screen is set up, and that an id already seeded in preferences is not overwritten with "null".